The receipt query test builds the bank bundle by hand. It collects the registered bank plug-ins, appends the test's own FILE_DC plug-in, constructs a BankBundleManager with explicitly fetched beans, calls init, and pushes the result back into the container. This duplicates the container's wiring and depends on extra container features that the test should not need. The test should get the bank bundle from the container the way the platform does, with FILE_DC discovered like any other bank plug-in. Then the test exercises real startup rather than a hand-assembled copy of it.

Today queryReturnsUploadedReceiptsOnceEach wires the bundle itself. It takes every BankMetaDataCollector from SpringContextUtil.getBeansOfType and adds a new FileVersion. It then passes GlobalPropertyConfig, BankInterfaceRouteService and the AtomicBizMetaCollector list into the BankBundleManager constructor, calls manager.init(), and registers the manager with SpringContextUtil.registerBean. All of that restates what the container should already do. The container builds a class through its constructor and fills a List<X> parameter with every implementation listed in META-INF/services for X. The only thing the container cannot know is that FILE_DC exists, and a service entry solves that better than a manual list append.

So I want the test to call SpringContextUtil.getBean(BankBundleManager.class) before the service call and to list FileVersion under META-INF/services for BankMetaDataCollector, next to the bank plug-ins. I chose this over keeping the hand wiring with a slimmer helper for three reasons. It matches platform startup, it drops the need for getBeansOfType and registerBean, and the container is being reduced to a simpler form anyway. The unused imports go away with the manual wiring: ArrayList, BankMetaDataCollector, AtomicBizMetaCollector, GlobalPropertyConfig and BankInterfaceRouteService.

Some points still need a look. The manual init() call disappears, so init has to run on construction, probably as a @PostConstruct method. Otherwise the bundle would not be up when ReceiptMethod runs. ServiceLoader needs FileVersion to be public with a no-argument constructor. The service entry sits on the test classpath, so every test there sees FILE_DC among the banks, and that should be harmless. The test should still pin down that uploaded receipts come back once each through FileReceiptImpl. That result now also confirms that FILE_DC was picked up through the service file.